Several custom views read their XML attributes with hard-coded positions such as 0, 1 or 4 instead of the generated styleable index constants. MaxHeightFrameLayout does this for maxHeight. The code silently relies on the attribute order in each declare-styleable, so adding or reordering an attribute would make the view read the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

In MaxHeightFrameLayout, each of the three constructors I'm touching obtains the MaxHeightFrameLayout styleable. Each then calls getDimensionPixelSize(0, -1), and a comment explains that index 0 is the styleable's first attribute. The only thing tying that 0 to maxHeight is the declaration order. R.styleable already generates MaxHeightFrameLayout_maxHeight for exactly this purpose, so I'll pass that constant in all three places. I'll trim the comment to the part that is still true: the value is in pixels, or -1 when unset. The default of -1 and the recycle calls stay as they are. I'm not refactoring the repeated constructor bodies into one helper. That's a separate cleanup and would widen a change that is meant to be mechanical.

The same pattern exists elsewhere, so it gets the same fix. StickyHeaderView reads stickyHeight. ArcView reads arcBgColor and arcMode. FloatActionButton reads five attributes whose numeric positions its comment had to spell out. Their order-dependence comments go away too. The named constants only compile if those attributes really exist in each styleable with these names, so the build itself checks the mapping. A useful test inflates each view from XML with a non-default value and asserts it is picked up. Good cases are a maxHeight that caps measurement, and a FloatActionButton with inList set but actionInWholeScreen left at its default. Ideally the test also holds up after the attributes in the styleable declarations are reordered.